The login and profile presenters no longer line up with the shared view contract. Every call they make to start the loading state or to report a failed request uses method names that the views no longer offer, so the login module does not build. Login, SMS verification, registration, password reset, customer-type selection and info upload are all blocked. The presenters should drive the views through the contract as it now stands. Each flow must behave as before: the same view shows progress when a request starts, and only the error code reaches that view on failure.

Right now each public method in LoginPresenter starts by calling showLoading(true) on one view: customerTypeView, loginView, phoneView or smsView, depending on the flow. It then subscribes to a loginApi call. In onFailure it checks isDestroy() and null, calls showError(error_code, "") on that same view, and passes the code and the server message to AppSessionHelper.handleErrorCode. The view gets only the error code, and the message text goes to the helper. The view interfaces these presenters depend on now expose onResult(boolean) and showMessageWithTitle(String, String) in place of the old pair, so none of these calls resolve anymore.

The cause is in the view contract, not in the presenters' logic. So I want to change the call sites and nothing else. Each showLoading(true) becomes onResult(true), and each showError(error_code, "") becomes showMessageWithTitle(error_code, ""). The arguments stay the same. That keeps the rule that only the code reaches the view, with an empty second argument, and the handleErrorCode call after it is left alone. I thought about adding default methods with the old names to the view interfaces that forward to the new ones. That would build with less editing, but it would leave two names for the same behaviour on every view, and later callers would have to guess which one is meant. Renaming the calls keeps one vocabulary.

The type-driven method needs the most care. When type is 1 it drives phoneView, and for every other value it drives loginView. That holds both for the loading call before the request and for the failure callbacks. I have to rename both branches in both places and keep the branching as it is. Otherwise one view would show a spinner and a different view would get the error. In that method the cached "user_info" is saved as null after the view checks, and I leave that order unchanged.

InfoUploadPresenter has the same problem on infoView. Its token load, children info submission, file upload through UploadManager, and staff confirmation all need the same renaming. That file also imports a fastjson type under an unclear name, b_2, which is the parameter type of submitChildrenInfo. I am changing that to JSONArray. I still need to check that the callers of submitChildrenInfo pass a JSONArray. Other presenters that extend BasePresenter probably call the old names too, so I will search the whole project for showLoading and showError. I also need to check the success paths, which may end the loading state through some other method. If that method was renamed too, it has to be updated along with these.

I am making no behavioural changes here. The calls to addSubscription, the request parameters ("customerType", "account", "pwd", "phone", "app", and "business" for the scene), and the scheduler comments all stay as they are. Keeping this a mechanical rename means any regression points to the view side, not to the presenter logic.

A test should use recording fakes for each view. It should check that starting each flow calls onResult(true) on the right view, and in the type-based method that type 1 hits phoneView while any other type hits loginView. It should also force each API call to fail and check three things: showMessageWithTitle receives the exact error code and an empty string; handleErrorCode still receives the code and the original message; and a view that reports isDestroy() gets no callbacks.